The continuation class performs its null checks, on the stored context in getContext and on the interceptor lookup, through SoundPlayer, an audio-playback helper with no connection to coroutine continuations. These checks should go through the standard Kotlin runtime null-check helper so the dependency makes sense and the audio class is not pulled into continuation code.

Right now InterceptableContinuation imports common.SoundPlayer only to call checkNotNull. It does this on _context in getContext and again on the interceptor fetched with InterceptorKey.key before intercepted is cast and j() is called. The behaviour I want is a plain non-null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNull is the usual helper for that. I'll swap the import and both call sites. I'm keeping the assertions rather than dropping them, because the comment explains that the interceptor must still be present whenever a wrapper exists. A quiet null there would hide a broken invariant.

I still need to confirm that SoundPlayer.checkNotNull has no side effects beyond throwing on null. If it does something more, this swap would change what happens, so I'll look at it before committing. Other files probably call SoundPlayer.checkNotNull the same way, and they need a search as well. A test should check that getContext throws when _context is null and returns the context when it is not.